The pickup-setting school-bus screen is wired to the wrong session and account accessors. It loads the user record with getCity() and sends its bus requests with the pending and push tokens, when it should send the API base URL and the access token. Bus-setting lookups and updates should go to the right endpoint with the right credentials, in line with the other feature screens being fixed alongside it.

Right now initData fills userInfo from AccountRepository.getCity(). The three PickupApi calls, getSchBus through selectPickupSetting plus setSchBus and setSchBusOutTime through updatePickupSetting, all take session.getPendingToken() as the second argument and session.getPushToken() as the last. Those slots are really a URL base and an auth token. So the accessor names don't match what the API methods need. A pending or push token is probably not a valid endpoint, and it is not the credential the server expects.

The fix is to swap the accessors, not to change PickupApi's signature. I pass session.getTargetUrlBase() and session.getAccessToken() at every call site, and load userInfo through getAccount(). The same substitution goes into PickupSettingOnDuty, PickupSettingPlace, SrvhroStdListActivity, StatisticBarListActivity, LibFairDetailActivity and ServiceStdListActivity, so each screen stays consistent. I still need to confirm that getAccount() returns the same type that userInfo is declared as. I also need to grep for any leftover getPendingToken or getPushToken uses in this file. A test should check that each bus request is built with the target URL base and the access token, and that userInfo comes from getAccount().